The coroutine loader classes that the view models launch have names that don't match the screens they serve. The main screen's loader is named after an insight screen, and the other loaders' fields are misleadingly called "repository". This makes the code hard to follow. Rename them so each name reflects its owner and purpose, with no change in behavior.

In initializeRepository, MainViewModel sets uiState to LOADING and launches InsightScreenLoader in viewModelScope. That loader fills the home price cards: the fuel and electricity dates and the this-week/last-week price pairs. The name "Insight" collides with ElecPriceInsightViewModel, which is a different screen. Its sibling loaders have the same kind of problem. CityPriceLoader and TariffListLoader hold their view model in a field called repository, so the code reads repository.repository. InsightScreenLoader's destructured locals, high and time, actually hold this and last prices. I'm renaming the loader to HomeDataLoader and updating this launch call so it constructs that class.

This is a pure rename. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm renaming rather than merging the loaders into the view models, because each loader is a callable `suspend (CoroutineScope) -> Unit` that the launch sites already use. ElecPriceInsightViewModel and ResolutionViewModel need their refresh calls updated to ElecPriceLoader and ResolutionListLoader. Any remaining references to the old class names still need a search. A test should confirm that calling initializeRepository still sets LOADING first and then fills resultA through resultE on success.